On platforms older than V150, the store page in the retail tab shows a shop's queue figures but never loads its people-flow data. The current-occupancy count (people who came in minus people who left) therefore stays blank. Older platforms should show it the same way the queue count is shown.

In RetailStoreFragment, when the platform is not over V150, only queueViewModel.fetchRequired(buildFilter()) runs. That happens on first load and again in the later store?.run refresh. peopleFlowViewModel is never asked for anything on this path, so the person count has nothing to show. The simplest fix follows the existing pattern: call peopleFlowViewModel.fetchRequired with the same filter right next to each queue fetch. Both call sites need it, so a refresh keeps the count current. Loading pressure through storeViewModel stays as it is. I still need to confirm that the people-flow view model binds its result to tv_person_count on this older path.

In RetailJobsTest, picking Central Mall Store already waits for the queue count of 5. I'll extend that wait so it also expects tv_person_count to read 30, which is 43 who came in minus 13 who left. This shows the count is derived from today's in and out flow and not just taken from the visitor total.